The nearby-shops fragment no longer builds against the current SDK. Several SDK classes and methods it uses have been moved or renamed: the image request type, the list adapter binding, image URL helpers, the cart item setters and getters, module opening, the current-location lookup and the pay button styling. As a result the service-shop list, thumbnails, distance labels and the "pay" flow that adds an item to the cart are all broken at compile time. The fragment should work against the updated SDK with the same on-screen behaviour as before.

Right now NearbyFragment is written against the old SDK surface. It imports ImageRequest from the request package, binds its ShopListAdapter with setRefreshAdapter, builds thumbnail requests with AppEngine.buildImageRequest and resolves URLs with AppEngine.getImageUrl. Its buy path sets a product type string on the cart item and calls AppEngine.openModule with AppConfig2.defaultTransition to open module 100000034. Both formatDistance and distanceMeters read the current fix through AppConfig2.locationHelper.getCurrentLocation(). In the list adapter the pay button is styled via setStateStyle and the title comes from item.getTitle().

The cause is an SDK-wide rename, not a logic bug here. Other modules in the same migration show the pattern: ImageRequest now lives in com.dalrator.sdk.image, lifecycle and helper methods have new names, and location callbacks now go through a renamed LocationHelper interface that receives an AMapLocation. So this fragment just has to follow along, one call site at a time, mapping each old name to its replacement: bindAdapter, createImageRequest, buildImageUrl, setCategoryId, openItem, LocationService.getCurrentLocation, setStyle and getName. Apart from AppConfig2.prefs replacing AppConfig2.defaultTransition in the open call, the arguments stay as they are; thumbnail parameters, the "pimgthumb" key, the default image resource and the button drawables and colours are passed exactly as before.

I want to avoid rewriting anything beyond the renames. It would be tempting to tidy the distance code while touching it, but the comments state a contract: both coordinates must be numeric strings and a parse failure propagates to the caller. distanceMeters is public and static, and callers probably rely on that, so I keep Double.parseDouble on the longitude and latitude exactly as is and only swap where LocationInfo comes from. I also leave the image-null fallback and the price "暂无" handling untouched.

Two replacements deserve a second look because they are not pure one-to-one renames in meaning. setCategoryId now receives the literal "服务类型商品", which reads more like a label than an id; I am mapping the old setProductType call directly, but whoever owns the cart model should confirm the checkout page reads it the same way. Likewise AppConfig2.prefs takes the slot where defaultTransition used to be passed to the open call; I should check that openItem's parameter in that position really expects this value and that the transition into module 100000034 looks unchanged. It is also worth checking whether LocationService.getCurrentLocation can return null before a first fix, since both distance methods dereference the result immediately.

Beyond this fragment, every other caller of the old names must be migrated in the same pass, otherwise the build stays broken elsewhere; the rating, bidding and line-view modules are already moving, and there are likely more. Any remaining import of the old ImageRequest package anywhere in the project will fail, so a project-wide search for the removed names is the last step.

For testing, the important thing is that the build succeeds and the screen behaves as before. I would pin down distanceMeters with a known current location and address, checking it returns the same meters as the old path, and that a non-numeric coordinate still throws. A UI check should confirm the list renders through the new adapter binding, thumbnails load, titles show the item name, the pay button shows both states, and tapping pay adds one item to the cart and opens module 100000034.